The find-password screen's button fields are being renamed so they match their view roles: back to login, get verification code, find password, and retrieve submit. The same renaming is under way on the registration and login screens. This touch listener still refers to the old field names, so it no longer compiles. Nothing else about it changes: the pressed and released backgrounds must stay exactly as they are now.

The touch listener for the find-password activity works out which button was touched by comparing v.getId() with the id of a field on the activity. For the back button it swaps the background between ml_tt_back_2 on ACTION_DOWN and ml_tt_back_1 on release. For the get-vcode button it uses ml_tt_reg_2 and ml_tt_reg_1, and there is a third branch for the button that goes to password modification. The activity is moving to btnBackToLogin, btnGetVcode and btnFindPw, and the click listener is switching to those names too. Until this file follows, backButton, getVcodeButton and modifyPasswordButton no longer resolve.

I will only change the field references and keep each branch's order and drawables as they are. I could look buttons up with findViewById here instead, but that would be inconsistent with the sibling listeners, which read activity fields directly. The other branches of the if-chain past the visible lines may also reference old names; I still need to look there. A compile plus a quick manual press on each button should confirm that the pressed and released backgrounds still appear.